The bitmap fetcher that loads images for a Uri, scales them to the requested size and falls back to a tinted music icon is hard to read and maintain. It loads the fallback icon through a project-local helper, and it reads the size types through the short fields `s` and `t`, whose meaning is unclear. Work elsewhere is already moving code onto the libraries' public, named APIs. This class should do the same, so that readers can see at once which width, height and "original size" value is meant. Loading, fallback and scaling behaviour must stay exactly as it is.

Today `c` gets the fallback icon `R.drawable.ic_music` from `DrawableUtils.getDrawable`. If that returns null, it swaps in an opaque black `ColorDrawable`. Either way the icon is tinted gray and returned when no bitmap loads. For sizing, a `PixelSize` request with positive source dimensions gets a multiplier from `e3.d_2.b`, using `pixelSize.s` and `pixelSize.t` as target width and height. If `options.e` is set and the multiplier is above 1.0, it is clamped to 1.0. Non-positive dimensions or an `OriginalSize` request fall through to `OriginalSize.s`. Later, the scale of the decoded bitmap is computed again from the same `s`/`t` fields. Any other size type throws `f_2`.

The problem is readability. `s` and `t` don't say which is width and which is height, and `OriginalSize.s` doesn't read as the singleton it is. The icon lookup goes through a helper whose purpose is unclear here. I'll switch to `AppCompatResources.getDrawable`, `OriginalSize.INSTANCE`, and `getWidth()`/`getHeight()` on `PixelSize`. This matches the other classes that now implement `OnCompleteListener`, one of which also calls `onSuccessTask` and `continueWithTask` instead of short names. Adding comments beside `s` and `t` would leave the fields themselves unclear, so the named accessors are the better fix. Before the swap I need to confirm that `DrawableUtils.getDrawable` does the same thing as `AppCompatResources.getDrawable`. It probably wraps it, but I haven't checked. I also need to confirm that the size library in use exposes `INSTANCE` and those getters.

Edge cases need care. `AppCompatResources.getDrawable` can still return null, so the black `ColorDrawable` fallback stays. Width must stay paired with width: `getWidth()` has to replace exactly what `s` meant, in both the multiplier call and the bitmap scale call. Otherwise non-square targets would come out transposed. The `<= 0` guard, the `options.e` clamp and the `f_2` throw do not change. Once its import is gone, `DrawableUtils` may have no other callers, and that still needs a look.

A test should check three things. First, a missing Uri yields the gray-tinted icon. Second, a non-square `PixelSize` target scales a bitmap along the correct axes. Third, `options.e` keeps a small bitmap at its original size, and `OriginalSize` or non-positive dimensions leave the bitmap unscaled.